Renaming a group chat also sends the group description to the backend, but neither the SDK room nor the backend keeps a description. A rename should send only the new name, leave the room's avatar as it is, and change nothing else.

Right now `changeGroupName` passes `groupName` and `groupDesc` to `PeldavikApi.updateChatRoom`, with `null` as the last argument. It then chains two steps whose lambda names are unclear. They probably update the SDK room with `groupId` and `groupName`, then re-fetch the room by `groupId` so Realm holds the server copy. The description is the odd one out. Nothing downstream keeps it, so sending it only makes the request claim a change that is never stored.

I'll pass `null` for the description, the same way the avatar argument already gets `null`. I still need to check that `updateChatRoom` reads `null` as "leave unchanged" for both fields and does not clear them. I'm keeping the `groupDesc` parameter in the signature, because removing it would force changes at every call site, and nothing else is changing. I'll update the doc comment to say the parameter is ignored.

A test should check that `updateChatRoom` is called with `groupId`, `groupName`, `null` and `null`, whatever `groupDesc` the caller passes.